A race crashes when an entry's user id has no stored user: the race runner dereferences a null result from the user lookup while naming the car. Such entries should still race, shown under a generic placeholder name like "Player N" instead of failing.

When building cars, RaceRunner calls conn.getUserById(entry.getUserId()) and passes user.getName() to setUser. It does this in both the remote-AI branch and the local-car branch. If no user row exists for the id, the lookup probably returns null, so the call throws and the whole race aborts. The submission path in SubmitVehicle has the same dereference when it builds the Player, so that needs the same null guard, passing a null name through, with a comment noting the runner supplies the placeholder.

I'd rather not skip the entry or throw, because the vehicle is still valid and should race. So in both branches I fall back to "Player " + i, using the loop index i already in scope, so each anonymous entrant gets a distinct, stable label. A test should run a race where one entry's user is missing, for both a remote and a local car. It should assert that the race completes and the car is named "Player " plus its index.